When screenshot sharing is enabled in the remote config, the SDK starts listening for screenshots, but nothing happens when the user takes one. After a screenshot, the share/feedback menu should pop up over the current screen, so players can share the capture or send it to customer service.

In AlbeDorBridge, when remoteConfig.screenshotShareAllowed is true, I create a ScreenShotListenManager and call startListen(), but I never give it a listener. Screenshots are probably detected, but nothing acts on them. The menu view that already shows share and feedback entries is never shown from this path. The fix is to register a listener right after startListen(). The cleanest listener is the companion object of ScreenShotMenuView, because the menu owns its own popup logic. On onShot, it finds the current activity and returns if there is none. It then inflates the menu binding into a PopupWindow and passes it the image path, using an empty string when the path is null. It wires feedback to open AlbeDorWebActivity at the customer service URL, with the image path as extparameter.

This keeps the bridge free of any view code. It only needs the new import. The listener is set only inside the same allowed branch, so when screenshot sharing is off there is still no popup. A test should check two things. First, with the flag on, a screenshot shows the popup anchored at end and center-vertical. Second, with no current activity, the shot is quietly ignored. It is worth checking that a null imagePath reaches the menu as an empty string.